Opening the sebum measurement page in the diagnosis screen crashes when no device is stored as the current one, which is the state right after a fresh start. Every measurement page should open, and the Australia-specific hiding of the result layer should still apply.

In refreshViewPager the sebum bundle reads the sub-vendor through LitePreference.getCurrentDevice(getActivity()).getSubVendor(). The start-up test already asserts that getCurrentDevice returns null in that flow, so this chain probably throws as soon as the sebum page, or a neighbouring page that builds it, is shown. I could guard against null here, but then the Australia check would quietly fail whenever nothing is persisted. The host activity is the better source, so I will cast getActivity() to ConnectActivity and call its getSubVendor(). I still need to confirm two things: that every activity hosting this bundle extends ConnectActivity, since otherwise the cast fails, and that its getSubVendor never returns null, since .equals is still called on the result.

For the test, I will extend the existing start-up test. After mItems is populated, it opens the diagnosis menu for each DiagnosisBundle, clicks that bundle's diagnosis label, and lets the main looper idle. That way each page and its neighbours are built while no current device is set, which pins down that none of them crash.